The screen-scaling setup in GameActivity hard-codes the 480×800 design resolution and the 40-row by 24-column map grid as bare numbers, and repeats 480 for the logic width. Readers cannot tell what the numbers mean, and changing the design size or grid means hunting for every copy. The same cleanup is under way across the game's other classes. These values should have one shared, named home, with the scale factors, logic size and map cell size computed exactly as they are today.

Right now the method sets logic_w and logic_h to 480.0f and 800.0f. It divides the real screen width and height by them to get SCREEN_SCALE_W and SCREEN_SCALE_H, and uses the width scale as SCREEN_SCALE. It then sets GAME_LOGIC_WIDTH to 480 again and derives GAME_LOGIC_HEIGHT from the real height. Last, MAP_PIX_W is SCREEN_REAL_HEIGHT / 40 and MAP_PIX_H is SCREEN_REAL_WIDTH / 24. So 480 appears twice, and nothing explains the 40 and 24. Other classes are moving their texture ids and button codes to names in GLTextures and Constants, so Constants is the natural place for the design width and height and for the row and column counts.

I'll add those four values to Constants and reference them in all five places. The explicit (float) casts on the real screen size can go, because logic_w and logic_h are already floats, so the division is done in floating point either way. The mapping looks odd, with height over rows feeding MAP_PIX_W, but I'm keeping it as it is. The point of this work is naming, not changing the layout.

The thing to watch is types. MAP_PIX_W and MAP_PIX_H are probably computed with integer division today, because the literals 40 and 24 are ints. So the row and column constants need to be ints, or the cell size silently picks up fractions. The design width should also stay an integer value, so that GAME_LOGIC_WIDTH gets the same value it got from 480. A test should pin down SCREEN_SCALE_W, SCREEN_SCALE_H, GAME_LOGIC_WIDTH, GAME_LOGIC_HEIGHT and both MAP_PIX values for a few real screen sizes, including ones not evenly divisible by 40 or 24. The results should match the old formulas exactly.